Navigation helpers such as starting an activity with extras, starting a play page, or picking the first non-empty name sit on a NavigationUtils object. Every call site has to pass the activity in by hand. Calls should read naturally on the activity itself, with the plain helpers callable directly, so views and adapters stay short and consistent.

In VipClauseView the policy link's click listener calls NavigationUtils.startActivityWithExtras. It passes context cast to BaseActivity, the target UserPolicyAty, and a lambda that puts the "vip_policy" type extra. Other views and adapters use the same pattern for startActivityByClass, startPlayActivity, startColumnList, startPlayFromAsset, isNotEmpty and firstNonEmpty. I am turning these into top-level functions in the utils package. The ones that need an activity become extensions on BaseActivity, so a call becomes (context as BaseActivity).startActivityWithExtras(...) and the object import is replaced by per-function imports.

The cast stays exactly where it is. A context that is not a BaseActivity still throws ClassCastException, as the comment says. The extras lambda and the extra key are unchanged. Every remaining NavigationUtils caller needs the same import and call rewrite, probably in files beyond these. A test should confirm that clicking mTextPolicy still launches UserPolicyAty with type "vip_policy".